The SDK's components do not agree on which event bus they use. Some talk to EventDispatcher, others to EventBus. The carousel pager subscribes through EventDispatcher for "walkme.sdk.NAVIGATE_BUTTON_PRESSED", so it may miss navigate-button presses published on the bus the rest of the SDK uses. All listeners should share one bus so events reliably reach every subscriber.

PromotionPager implements EventDispatcher.EventBusListener. Its setup registers itself with EventDispatcher.getInstance() for "walkme.sdk.NAVIGATE_BUTTON_PRESSED". Other classes are being moved at the same time: BaseCaptureView, PowerModeScreen and EventTracker now implement EventBus2.EventBusListener, and BaseCaptureView registers and unregisters through EventBus2.getInstance(). If the pager stays on its own dispatcher, a navigate-button press posted to the shared bus probably never reaches it. The fix is to point the pager at EventBus2 in both the interface it implements and the register call.

I keep the event name and the rest of the setup as they are. That covers resetting currentPosition, marking viewCounts, and reading the indicator settings. I still need to check that the pager's callback signature matches what EventBus2.EventBusListener requires. I also need to look at whether any unregister call elsewhere in this class still targets the old dispatcher, since that would leave a dangling registration. A test should post NAVIGATE_BUTTON_PRESSED on EventBus2 and assert that the pager reacts by changing page.